The Dagger provider factories, including the one supplying SetParkAndRideMaxTravelDistanceOption, import Provider, Factory and Preconditions from packages named jm and te, whose meaning is unclear. They should use the standard javax.inject and Dagger runtime types so the code builds and reads clearly.

Right now the factory imports Provider from jm and Factory and Preconditions from te. provideSetParkAndRideMaxTravelDistance passes the module's result through Preconditions.d, and that name says nothing about what it does. It probably acts as the null check Dagger applies to @Provides return values. Dagger's own runtime names that method checkNotNullFromProvides. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. I won't add a local shim package that keeps the short names, because that would keep the unclear names and drift away from the real API.

Many other module factories use the same pattern. These include the message-of-the-day, tickets, RootModule, DomainModule, MRR register and vehicle filter factories, and they all need the same edit. Any factory still importing from jm or te will fail to compile, so I'll search the whole project for those imports. A test should check that the static provide method returns the module's object, and that a null from the module raises a NullPointerException.